The BLE code across the write path, the GATT callback and the connect task passes bare numbers to the Android Bluetooth APIs: 1 and 2 for write types, 33 for the API level, 0 and 2 for connection states, 2 for the transport. Readers have to rely on comments to know what each number means. I want these to read as the platform's named values, with behaviour unchanged.

In WriteFrameCoroutine the write type is picked from the characteristic's properties. If PROPERTY_WRITE_NO_RESPONSE is set it becomes 1, otherwise 2, and a comment explains that these are WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. Further down, `Build.VERSION.SDK_INT >= 33` chooses between the writeCharacteristic overload that returns a status code and the older one that returns a boolean. I'll use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, WRITE_TYPE_DEFAULT and Build.VERSION_CODES.TIRAMISU instead. Both are the same compile-time values, so the generated code and runtime behaviour stay identical. With the names in place, the comment that maps numbers to names is redundant, so it goes. The comment about when each write type is chosen stays.

The same cleanup belongs in GattCallback and ConnectGattTask. GattCallback checks `newState` against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which needs a BluetoothProfile import. It also has a second SDK 33 check around writeDescriptor. ConnectGattTask passes BluetoothDevice.TRANSPORT_LE to connectGatt. I'll confirm BluetoothDevice is already imported there. No test should need to change. A quick check that the write type still follows the property bit, and that the API 33 branch boundary is still `>=`, is enough.